When a practitioner closes a range of hours on a day whose template splits a period into fixed-length appointment slots, a range that ends partway through a slot should close the rest of that slot too. For example, closing 10:00 to 10:24 on a morning of 20-minute slots should close 10:00 to 10:40, so no partial, unbookable slot is left behind. This behaviour needs to be pinned down with a regression test so that closing hours keeps lining up with the period's slot grid.

The only change is a new test, so the work is about pinning down the behaviour of closeOrOpenDay on RVDateControl. The test sets up a scheduled day and gives it a template with one AppointmentPeriod running from 480 to 720 minutes (8:00 to 12:00) with a default length of 20. It then saves the template, updates the day through BaseAppointmentDateDAO and shows it with showRendezVous. After that it closes the range 600 to 624, with an answer(null) queued first, probably for a dialog that the close path raises.

The range ends at 624, which is inside the 620–640 slot. The expected result is that the closed piece stretches to the end of that slot. The test reloads the day and walks the non-deleted periods of its template. It picks out the pieces whose getCanHaveAppointment is 0 and expects them to read exactly "600-640". I join all closed pieces into one string on purpose. That way a stray extra closed piece fails the test, and so does a close that stops at 624. The start at 600 is already on the grid, so only the end should move. The open pieces before and after are not asserted, which keeps the test focused on the rounding.

One detail of the test itself is worth noting. The comment says "10:25" but the value passed is 624, which is 10:24. Both fall inside the same slot, so the expected result is the same either way. I still want the comment and the number to agree. No production code changes here, so I have to assume the current splitting logic already rounds up. Running the test will confirm whether it does.